The game world no longer builds against the updated libGDX and the reworked helper classes. It still relies on the shared static scratch vectors on Vector2 and on Vector2.mul, both of which are gone. It also calls old lifecycle and lookup methods on the gravity and star components and on the physics bindings. The world should compile and behave as before, with gravity, slow-motion steering and entity lookup unchanged, so the game runs on the current library.

In update, GameWorld builds the ship's gravity in Vector2.tmp and the steering in Vector2.tmp2. A comment justifies this by saying setGravity consumes both before the method returns. It scales the gravity with mul(0) in slow motion, adds the steering, scales the sum by 0.01 in slow motion, and passes the result to world.setGravity. The newer libGDX drops the tmp fields and renames mul to scl, so this no longer compiles. The spawners are moving to plain new Vector2() for the same reason, and I'll do the same here. Keeping two reusable fields on GameWorld would avoid a small per-frame allocation. Fresh vectors match the rest of the port and remove the shared-state caveat, so that comment goes. The arithmetic must not change: scl has the same meaning mul had. Slow motion should still drop the galaxy pull and turn steering (200, 0) into gravity (2, 0).

The rest is renaming to match the updated collaborators. Gravity is now set up with init instead of create. Stars use show and hide instead of addToStage and removeFromStage. Binding lookup goes through findBinding and takes an Actor rather than an EntityKey. That makes findEntityByKey take an Actor, so every caller passing an EntityKey probably needs updating too, and I still need to look for them. I also need to confirm that the gravity and star classes really expose these new method names. Fuel keeps addToStage and removeFromStage for now, and connectors keep removeFromStage.

A test should pin down the gravity passed to world.setGravity in both modes. In normal mode it is the gravity force plus steering. In slow motion it is steering alone, scaled by 0.01. It should also check that looking up an entity by its actor returns the matching binding.